The SMB connection code does not build consistently. The connection callback passed to `authenticate` and `connect` is typed differently in the client interface, its implementations, the download task and this handler. This handler also reads the activity result through unclear fields. The goal is one shared callback type everywhere, and result reading through the normal public accessors.

`authenticate` here casts `target` to `SmbClient`. It returns false when there is no client and otherwise forwards the setting and listener to `client.connect`. Its parameter is `connection.ConnectionListener`. The interface and both implementations, `SmbjClient` and `SmbFileClient`, import a `ConnectionListener` from `listener`, and the download task imports one from `c4`. No single type satisfies all of these. The interface is settling on `smb.ListDirParam`, so this forwarding method has to take the same type or the call to `connect` will not type-check. The activity-result handler reads `result.J` and `result.I`. These names are unclear, and `getData()` and `getResultCode()` are the accessors the result type is meant to expose. Switching to them should leave the flow as it is: the receiver still gets the response code, with extras or null when the intent is null.

I will align on what `SmbClient.connect` declares rather than pick one of the old `ConnectionListener` packages, because the implementations and callers follow the interface. The download task is moving to a separate `SmbConnection` holder with the same `authenticate` shape, so this handler's version must keep an identical signature. Tests should check three things. `authenticate` with a null target returns false without calling anything. With a client, it passes the exact setting and listener through. The result handler sends extras taken from `getData()`, or null when there is no intent.